The notification reminder UI no longer compiles against the shared composables and UI state it uses. The close button, the subtitle text and the save/update button label use parameter and member names that do not match. The screen needs to build and behave as before.

NotificationUi calls ShapeWithIconComposable with iconColor and imageColor. The one with alpha 0.25 is really the circle's background, and the full-strength one is the close icon itself. The subtitle text is given its size through a parameter named size. The button label calls uiState.isDefaultTime() as a function. These call sites probably broke when the shared components and the reminder state were reworked. That work seems to be happening around the reminder screen now being embedded in the Today screen and the fragment being rewired. I am matching the current APIs. The faded color becomes backgroundTint, the solid color becomes iconTint, the text size becomes fontSize, and isDefaultTime is read as a property.

I am keeping every value the same: the same colors, the 0.25 alpha, the dimension resource and the save/update string choice. Only the names change, and the rendered result should stay the same. I am not adding wrappers in the shared composable to keep the old names, because that would hide the mixed-up icon and background meanings. Other callers of ShapeWithIconComposable and of the text composable probably need the same renaming, and I still need to check them. A test should pin down two things: the dismiss button still calls onDismiss, and the button shows the save label for the default time and the update label otherwise.